On the doctor information screen, the schedule shows full and open time slots the wrong way round. Slots with no remaining numbers look bookable, and slots with numbers left look full. The display should mark full, available and suspended slots correctly so patients can book properly.

Right now, when building each Worktime, the code sets type to 2 if ztbz equals "-1". Otherwise it sets type to 1 when yuhao equals "0", and 0 when numbers remain. The comment block says the same. But WorkTimeView31 reads 0 as full, 1 as bookable and 2 as suspended, so the full and available codes are swapped. Only the 0 and 1 branches are wrong; the stop-service case with type 2 already matches.

I'll swap the two assignments and not remap the values inside the view, since the view's meaning is probably shared by other callers. I'll also rewrite the rule comment to match and note the view's coding in it. The edge cases stay the same: yuhao is compared as the string "0", and ztbz "-1" still wins over the remaining-number check. A test should pin down that yuhao "0" gives 0, a non-zero yuhao gives 1, and ztbz "-1" gives 2 whatever yuhao is.